The code base still carries explicit casts that only made sense before the collections and container accessors were typed. Examples are casts on group containers, XML sub-nodes, field collection keys, list model entries and panel iterator children. These casts are now redundant. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the JDataPanel edit manager, three places cast a value to the type it already has. The result of group.getContainer() is cast to IJDataPanelGroup. An element of subGroups is cast to XMLNode. The key from fieldCollection.getKey(i) is cast to String. Since the declared return and element types already match, these casts do nothing at run time. They only add noise and warnings. The same pattern turns up in the JList edit manager model, in DesignSelection's getStringValue, and in the JDataPanelObjectIterator children. All of these change together, and other files probably need the same treatment.

I am deleting only the casts that are provably redundant. The cast of fieldCollection.get(i) to String stays, because get probably still returns Object. The cast of current to IJDataPanelGroup before get(0) also stays. Removing the second would break compilation. Null handling does not change, since a cast to the same type never throws. A clean compile with no new warnings is enough proof. Any existing tests around group wrapping and the field lists built in these methods should pass unchanged.